The drum activity is cluttered with casts that do nothing. Every playback rate is written as a double literal cast to float, for example (float) 1.2. The screen-size calculation casts an already floating-point product to double. The same habit shows up in the sound manager and in the pro drums screen, where findViewById results are cast to View. These casts add noise and make simple constants look suspicious. IDE and lint warnings about them bury the warnings that matter. The code should state the same values directly, with no change to playback rates or screen detection.

In this activity, iRate is a static float that is sent with every pad hit. It is initialised as (float) 1.0. The speed dialog's switch assigns it from (float) 0.5 through (float) 2.0 in steps of 0.1, one case per item from 0 to 15. In the banner-size logic, density is computed as (double) (dm.density * 160). That product is already a float, and assigning it to a double widens it implicitly, so the cast adds nothing. None of these casts change behaviour. The float ones narrow a compile-time double constant, and the double one is an ordinary widening.

The fix is to write float literals with the f suffix, such as 0.5f and 1.0f. Casting (float) 0.7 gives the nearest float to the double 0.7. Java rounds the literal 0.7f to the nearest float directly. For these one-decimal values both paths give the same float. So iRate holds exactly what it held before, and SoundPool.play sees the same rates. For density, I simply drop the cast. The multiplication stays in float, as it already did, and only then widens, so screenInches and the LEADERBOARD threshold logic come out the same.

I could collapse the sixteen-case switch into arithmetic, such as 0.5f + item * 0.1f. That would bring float accumulation error and change behaviour, which is beyond a cleanup, so I leave the switch structure alone. The same cleanup belongs in SoundManager: its fixed 1.2 rate becomes 1.2f, and the cast on rateSound goes, which presumably is already a float parameter and needs a quick check. It also belongs in DrumsProActivity, where the (View) casts on findViewById are redundant because the method already returns View. Other activities probably contain the same patterns and are worth a scan, but nothing depends on catching them all.

No new behaviour needs testing. A useful check confirms that selecting each speed item still leaves iRate equal to the matching float literal, such as item 5 giving 1.0f and item 15 giving 2.0f. It should also confirm that the ad-size branch picks the same size for a known width, height and density. A clean compile with the redundant-cast warnings gone is the other check.